The pager adapters in the settings activities, including AppSettingsActivity's MainPagerAdapter, extend a class called qd and override members named k, c and e, and they set arguments through a method named D0 on a fragment type xc. None of these names says what it does, so it is hard to see that the adapter builds pages, reports how many there are, and keeps the live fragment for each. The wanted outcome is adapters written against the standard AndroidX fragment pager API, with the same two pages and the same behaviour, so that the code can be read and maintained.

MainPagerAdapter in AppSettingsActivity extends qd. Its k(position) returns an AppFragment for position 0 and an AppSettingsFragment for every other position, and both get the activity's arguments through D0. Its c() returns 2. Its e(container, position) calls super.e, casts the result to xc and keeps the instance, for example in appFragment at position 0. By shape these are getItem, getCount and instantiateItem on FragmentPagerAdapter, with xc as Fragment and D0 as setArguments. The constructor already takes an androidx FragmentManager and a behavior int, which matches FragmentPagerAdapter's constructor. The names qd and xc themselves are unclear.

I am switching the base class to androidx.fragment.app.FragmentPagerAdapter and typing the fragments as androidx.fragment.app.Fragment. I rename the overrides to getItem, getCount and instantiateItem, replace D0 with setArguments, and drop the qd and xc imports. I could have left the odd names and only added comments, but that keeps the code tied to opaque types. Moving to the real API lets the compiler check each @Override against FragmentPagerAdapter, so a mismatched name fails the build. The switch logic and the count of 2 stay as they are. The reference is still captured in instantiateItem, because the fragment manager can hand back an existing fragment without calling getItem again.

The same conversion has to go into the other activities' adapters, VoiceRecorderActivity, CalendarSettingsActivity and ChooseAudioDefaultActivity, so that none of them still extends qd. Comments that mention k() should now say getItem(). Some comments there still refer to c(), k and e, and those are worth updating too. A test should check that the adapter reports two pages, that position 0 gives an AppFragment and position 1 an AppSettingsFragment, that both carry the activity's arguments, and that appFragment still points to the live instance after instantiateItem is called.